The banner listeners still cast every element they take from the activity's bannerList to Banner by hand, as if the list held plain objects. The list should be typed so that its elements come out as Banner directly. That makes the casts, and the imports kept only for them, unnecessary. It also lets the compiler catch a wrong element type.

Right now TabIndexScrollListener reads `this.activity.bannerList.get(whichScreen)` and casts the result to Banner before calling getImageUrl(). It does this only after checking that `bannerList.size() > whichScreen`. TabIndexItemClickListener does the same cast before it reads getUrl() and getLoginRequired(). The casts exist because bannerList is a raw, untyped list. The real fix is to declare bannerList on the activity with Banner as its element type. Once that is done, every get() call returns Banner.

I prefer that over leaving the casts in place. The casts would still compile, but each one would hide the list's element type. In the scroll listener, the cast was also the only use of the Banner import, so the import should go too. The click listener still names the Banner type for its local variable and keeps its import. Behaviour should stay as it is: the same bounds checks and the same calls. I still need to look at how bannerList is filled, and probably at any other readers that cast. The code should simply compile with the typed list, with no unchecked warnings where it is assigned.